The variables view in an MDB debugging session does not get the Microchip name, tooltip and icon handling for its nodes, so arguments, locals, fields and the placeholder entries look like stock NetBeans nodes. The MDB-specific node presentation should apply whenever the Locals view is shown for an MDB session.

VariablesNodeModel already does the work. It implements ExtendedNodeModelFilter, supplies display names, tooltips and icons such as FIELD, and recognises placeholder nodes by their toString() text ("NoInfo", "No current thread", or text starting with "SubArray"). Nothing registers it for the MDB session's locals view, though, so the debugger view framework probably never finds it. The same problem exists for the sibling models. The fix is to register all of them under the MdbSession path: VariablesTreeModel and VariablesActionsProvider under "MdbSession/LocalsView", the watches filters under "MdbSession/WatchesView", and MdbDebugger itself under "MdbSession".

I prefer a @DebuggerServiceRegistration annotation on the class to a hand-written services file, because the annotation stays next to the class. The type I register must be NodeModelFilter. That is the interface the view looks up, and ExtendedNodeModelFilter extends it. A test should open the locals view in an MDB session and check that the filtered icons and the placeholder names appear.